Several Robolectric UI tests each carry their own copy of the same block that taps a view in the middle of where it is drawn. They send a down and an up event through the window, and some build them from SystemClock and MotionEvent. The layout-picker tests likewise repeat the scroll-then-click steps for a layout tile. The duplication should be collapsed into shared test helpers so that every test taps the same way and future tests don't copy it again.

In PagesTest the plus button is tapped by hand. The test finds the button's location in the window and takes its centre. It then gets the activity's decor view and sends it an ACTION_DOWN event, followed by an ACTION_UP 50 ms later. MemberCenterActivityTest and GeneratedChatFragmentTest repeat the same eight lines for tvPay and viewMask. LayoutPickerTest and ReopenSavedMapTest repeat the grid scroll, layout pass, lastClickTimes reset and performClick for a layout tile. I'll put a touch(View) helper and a pickLayout helper into EditorSession, which already holds the canvas tap helpers, and call them from each test.

The helper has only the view to work with, not the activity, so it dispatches to view.getRootView() instead of getWindow().getDecorView(). For views inside an activity window these are probably the same root. That is worth checking for the dot-tip mask, which might sit in a separate popup window. Once the calls are replaced, PagesTest no longer needs the SystemClock and MotionEvent imports. The existing waitFor on the renamePageFragment, and the check that a second page appears, should still pass unchanged.